When a bank detail request arrives with no currency, the async task does fall back to the account's default currency. However, the business currency it hands on to the running context is still the blank value from the request. Downstream processing should see the same resolved currency the task actually uses.

In the task, I build runningParams with the account's currency under acnt_iso_currency_key. I put the raw request currency under business_iso_currency_key before the StrUtil.isBlank check. That check replaces a blank currency with bankAcnt.getCurrency() and logs it. So the fallback reaches the eb_detailFlag key string, but runningParams already holds null or empty for the business currency. Anything reading that param probably mishandles a currency-less request. The smallest fix is to write business_iso_currency_key after the fallback. Then the param and the key agree. I don't want to add a second fallback elsewhere, which would duplicate the rule.

For tests, I'll add a detail overload that can leave currency out entirely. A no-currency request over a range ending today should still return the expected details and record one sync row for that account and start date. A request for an unknown account with no currency should still come back as PRECHECK_ERROR.